The search screen test only checks the keyword search history: entries are listed newest first and disappear once deleted. Nothing checks what happens while the user types a word. The screen is meant to offer completions from the tags and titles that begin with the typed text. That path can break without any test failing, including the point where completion requests reach their own lookup backend. I want the search tests to also show that typing a partial word like "ro" gives the matching tag and title suggestions the screen would show.

Today the test's setUp builds SearchRepository from two services, both created on env.api, the shared test Retrofit. It then builds SearchAction around an inline SearchDispatcher over env.appModule. With that wiring, AmebaSearchService requests go to the same base as the main API. In the app, word completion is probably served by a separate lookup Retrofit, so a completion test on this setup would exercise a path the app never takes. Also, the dispatcher is created inline and thrown away, so nothing can push actions through the same dispatcher the store listens to.

I want to join the pieces the way the app does. I'll use NetworkModule: provideTertiaryRetrofit over provideOkHttpClient(provideDefaultOkHttpClient(), env.holder), and create AmebaSearchService from that. The shared env.api would be simpler, but then the test would not catch a completion endpoint that only works on the base URL it happens to share. I'm assuming the test server answers on whatever host the tertiary Retrofit points at. That still needs a look, along with whether it returns a canned completion for "ro". The expected values are the tag "rock" and the title "Rock Night Live", in that order.

The dispatcher becomes a field so the test can hand it to SearchPresenter together with the repository and call searchKeyword("ro"). That is what the screen does for each typed word. I drive it through the presenter rather than by dispatching a hand-made action. That way the test covers the repository call, the mapping and the dispatch together.

The test subscribes to store.wordCompletion() before it triggers the search. It waits with awaitCount(1) because the request may finish off the calling thread. It then checks that exactly one emission arrived and that it equals the expected list. Order matters here: tags come before titles, and both keep the case the server returns. Checking single() also guards against an empty or duplicate emission slipping through. The existing history test keeps working with the new setup. The doc comment should now mention suggestions for a typed word as well as the history.